The preview screen's fragment relies on a RecyclerView helper type called `d0_2` in its selection callback. It also imports `PlaySession` from a package that does not line up with the rest of the app, and its dismiss handler takes the generic dialog base type. The screen should use the same `SnapHelper`, `PlaySession` and dialog types as its siblings so everything resolves and compiles consistently.

`AutoPreviewFragment` currently imports `androidx.recyclerview.widget.d0_2` and passes it through `setSelectionCallback` into `adapter.selectionCallback`. It pulls `PlaySession` from `model` and overrides `onDismiss(BaseDialogFragment)`, then casts to `ContentSelectDialog`. The same things are being renamed across the project at once. `SelectionHandler.setSelectionCallback` and `RowAdapter.selectionCallback` move to `SnapHelper`, and `BaseRowView` follows. The dismiss listeners in `OwnerDismissListener` and `EditorialDetailFragment` now take `ContentSelectDialog`. `AVideoPlayer` takes `PlaySession` from `hd`. If this fragment keeps the old names, its override no longer matches the interface and the build breaks.

So I make the matching swaps here: the `SnapHelper` import and parameter, the `hd.PlaySession` import, and the `onDismiss(ContentSelectDialog)` signature. I keep the existing cast inside `onDismiss` rather than restructuring it, to stay minimal. It becomes redundant but stays harmless. Whether the dismiss-listener interface itself now declares `ContentSelectDialog` still needs a look. The unchanged `@Override` depends on that. A compile of the module is the main check. Beyond that, a test should confirm that dismissing the content dialog still refreshes previews and that the selection callback reaches the adapter.